The input-group views (the abstract base plus the bordered and underlined variants and their password and nickname subclasses) read like Java ported to Kotlin. Sizes are wrapped in getDp(...) calls. Measured sizes come from getter functions. Layout helpers take the child view as their first argument, and the validated input comes from the awkwardly named getGetMatchInput(). The aim is idiomatic Kotlin, with extension-style dp and view helpers and a property for the matched input, so these classes are easier to read and extend. Layout, sizes and validation behaviour must not change.

Right now every size in these views goes through getDp(n). That includes the 150dp minimum width of the edit text, the 16dp clear button with its 10dp end margin, the 8dp error-text top margin, the 48dp bordered background and the 0.5dp underline. Positioning uses free-style helpers such as startToStartOf(preTextView, this), and subclasses sum heights with getMeasuredHeightWithMargins(). The abstract getGetMatchInput() has a doubled "Get" prefix. The focus listener calls it only for its side effect when the field loses focus. None of this is wrong, but it is noisy, and new subclasses would copy the pattern.

I'll switch to Int.dp/Float.dp extensions and receiver-style layout helpers: child.startToStartOf(anchor), child.layout(x, y) and measuredHeightWithMargins as properties. These helpers probably live in a shared view-extension file that also needs updating, and I still need to check that they already exist with these exact signatures. I'll turn the match accessor into an abstract val getMatchInput with a custom getter in each subclass. A stored val would be evaluated once at construction and would go stale, so the getter is essential. The focus listener then just reads the property. That keeps the re-evaluation on blur.

Every subclass has to change in step: InputBordGroup, InputLineGroup, InputPasswordBord, InputNickLine and any others that override the match accessor or use the old helpers. Inside apply blocks, this.layout(startToStartOf(...)) must resolve to the receiver overloads and not to ViewGroup.layout. That needs checking. A test should confirm the same pixel sizes for 0.5f.dp and the integer values. It should also confirm that child positions after onLayout are unchanged, and that getMatchInput reflects the current text each time it is read.